The app records the device model alongside the device id and keeps it in its stored user info, but nothing needs the model. Stop collecting and storing the device model, so that only the device id is kept for config requests.

Today DeviceInfoCollector.collect reads ANDROID_ID from Settings.Secure, falls back to an empty string when it is null, and passes it to UserInfoManager.setDevice along with Build.MODEL. setDevice writes both into prefs, under "device_id" and "device_model". The model is a second piece of device data that we gather without needing it. I could keep setDevice's two parameters and pass an empty model, but that still writes a useless key and keeps the API suggesting the model matters. Dropping the parameter makes the intent clear, and the Build import goes with it.

I also need to update the class comment, which says the collector reads the model too. The null-id fallback stays as it is. Devices that already ran the app probably keep a stale "device_model" entry. clear() does not remove it, so that is worth a look. Any other callers of the two-argument setDevice will stop compiling and need the same change. A test should confirm that collect stores only "device_id" and writes no "device_model" value.